The Gson helper class will not build against the real Gson library. It imports and catches a type called `q_2`, registers deserializers through `builder.b(...)`, and reads string fallbacks via `json.n().p()`. None of these exist in Gson's public API. The class must compile against standard Gson and keep its current behaviour. Unparseable JSON still falls back to a status-code check, and the boxed Long/Integer/Float/Double deserializers still return null when a number cannot be parsed. Many callers route responses through this class, so it matters that it compiles.

The class wraps Gson for response parsing. For map results, list-of-map results and single objects, it tries `gson.fromJson` first. If that throws, it retries the same JSON as a `StatusCode`. When `statusCode.code` is non-null it builds an error result. Otherwise it rethrows the first exception, and it also rethrows the first exception if the second parse fails. A lazily built `Gson` has four fail-safe deserializers registered for the boxed numeric types. Each one tries the primitive getter, such as `getAsLong`. On `NumberFormatException` it reads the element's string form and parses that. A second failure returns null.

The trouble is that the code talks to Gson through names with no public meaning: the exception type `q_2`, `GsonBuilder.b`, and `JsonElement.n().p()`. It is unclear what those names were meant to be. Against the real library they do not resolve, so the file cannot compile. Going by the context, the catch blocks around `fromJson` have to be `JsonSyntaxException`, which is what Gson throws for malformed or mismatched input. The builder call that takes a `Class` and a `JsonDeserializer` is `registerTypeAdapter`. The chain inside the numeric fallback reads the primitive's text, which is `getAsJsonPrimitive().getAsString()`. Other Gson types from the same package are already imported in the file, such as `JsonDeserializer`, `JsonElement` and `JsonObject`.

I am mapping each call to its exact public counterpart rather than restructuring. For example, I could catch the broader `JsonParseException`, or swap `registerTypeAdapter` for a `TypeAdapterFactory`. Either would change which failures trigger the `StatusCode` fallback or how adapters get chosen, and callers may depend on the current semantics. The rethrow-orig pattern stays exactly as it is. The comment in the Long deserializer names the old accessor chain, so I will update it to the real method names to keep it accurate.

There are edge cases. `getAsJsonPrimitive()` throws `IllegalStateException` when the element is not a primitive, and only `NumberFormatException` is caught there. A non-primitive value therefore still propagates. I will not widen that here. In the single-object path, `StatusCode` deserialization may itself throw `JsonSyntaxException`, which the inner catch turns back into the original exception. That stays the same. Each deserializer's first attempt, before any fallback, is unaffected.

Other files in the project use the same kind of unresolvable names, for instance in the sign-in activity, the band plan class and a dispatcher. Those are being moved to real library APIs at the same time. Callers of these helpers probably need no change, because the public signatures here are untouched. Still, anything that caught `q_2` from these methods needs a look.

A test should feed a JSON object whose values do not fit the target type but which carries a `code` field, and check that the error result is produced. The same input without `code` should rethrow the original `JsonSyntaxException`. For the deserializers, a few cases should be pinned down. A numeric string like "42" must come back as 42. A non-numeric string must come back as null. Ordinary numbers must pass through for Long, Integer, Float and Double alike.